HistoryPresenter's page load subscribes to the cache and adds the subscription to the composite in one long nested expression. Other presenters in the project keep the result in a named Disposable first and then track it. This one should follow the same readable form, with unchanged behaviour.

Right now the page load builds the chain inline. It calls cache.get(page), moves the work to Schedulers.io(), delivers on AndroidSchedulers.mainThread(), wires doOnSubscribe and doFinally, subscribes with the HistoryCallback instances, and passes the whole result into disposables.add(...) in one go. That is correct, and the comment notes that tracking lets onDestroy cancel a running load. But the nesting makes the line hard to read, and it differs from presenters like TogetherPresenter and OrderPresenter, which first assign the subscription to a Disposable named observer.

I'll do the same here: import Disposable, assign the subscription, then add it. The scheduling, the callbacks and the fact that the load is still tracked for onDestroy all stay the same. The same cleanup is being done in NotificationsPresenter. No new test is needed beyond checking that a load still running when onDestroy fires gets disposed and reaches no callbacks.